Across the app, toast messages are shown with a bare 0 for their duration instead of the named Android duration. This hides what is meant, triggers lint warnings about the magic number, and should be replaced everywhere with the explicit short-duration setting, keeping behaviour the same.

In ChannelProductActivity, the callback that handles a GetCounponupBean shows either the server's getmessage text or the fixed "领取成功" text, and then calls requestChannelProduct(channelid) so claimed coupons show the received style. Both toasts pass the literal 0 as duration. That is probably the value of Toast.LENGTH_SHORT, so nothing is wrong when it runs. The problem is readability, and makeText declares its duration as an annotated int, so lint probably flags a raw 0.

I swap in Toast.LENGTH_SHORT and do not change to LENGTH_LONG, because the goal is to keep the current duration. Wrapping it in a helper would be a larger change than this needs. The same pattern shows up in many activities: coupon lists, favorites, addresses, the feedback and password screens, and others. Each of them gets the same one-token swap. No test is really needed. A lint run should show the duration warnings cleared, and the toast text and branch logic should stay as they are.